The fragments cast every result of findViewById to its view type, for example (ProgressBar) and (RecyclerView). The compiler flags these casts as redundant, and they add noise across the UI code. Remove them so each view lookup reads as a plain assignment, with no change in behaviour.

In VotingFragment.onCreateView I look up mProgressBar, mListView and mEmptyMessage with findViewById and cast each result to ProgressBar, RecyclerView and LinearLayout. The same pattern appears in CategoriesFragment, HotFragment, TopAuthorsFragment, CommentsFragment, TimeTravelFragment and ExploreFragment, including the local TextView and RelativeLayout variables in ExploreFragment's row-filling helpers. findViewById is generic over its return type, probably since the SDK level this project compiles against, so the type is inferred from the assignment target and the casts are redundant.

The fix is to drop the casts. I keep the field declarations and ids exactly as they are. There is no runtime difference, because the cast still happens implicitly and a wrong view type fails the same way it does now. The only edge case is a call whose result is passed on directly instead of assigned, where inference gets no target type. Every call here is assigned, so none of them need a cast. No test is needed beyond a clean compile with no redundant-cast warnings. I will also sweep the remaining files for the same pattern.